The item/PID picker dialog fails to open when the wh.id system property is unset or empty, because it errors instead of listing stock. It should then list stock from every warehouse, as the warehouse combo setup already does. Also, reopening the dialog shows results filtered by the name typed last time; each showing should start from an unfiltered list.

In the stock query builder, whid comes from Wh.getInstance().getCode(Long.parseLong(...)) on the wh.id property. Long.parseLong throws NumberFormatException on null or empty input, so an unset property breaks loading instead of reaching the all-warehouses branch. The existing whid != null check never sees an empty id. setItemName already treats an empty wh.id as "no warehouse". I will use the property value directly and check both null and length > 0. That also means s.wh_id is compared with the numeric id, not the code that getCode returns, which probably matched wrongly before. I still want to check how filterStandar quotes the value. visibleWhID and the wh_id column that btnOK reads stay as they are in both branches.

The second bug is ordering in the visible branch. loadDb runs before TxtSearchName.setText(null), so the first query on showing still uses the old search text. Swapping the two calls fixes it, and setItemName still runs first so the PID label and warehouse combo are ready. I will update both comments. A test should check three things: an empty or missing wh.id opens the dialog with the WH_NAME column and rows from all warehouses; a numeric wh.id filters s.wh_id by that id; and reopening after typing a name gives an unfiltered first query.